In the VV310 vital helper, the anonymous listener mishandles two events. A cancel is reported to listeners as if the measurement had started, and posted data goes to the wrong object. Callers need their own callback to get cancels as cancels and to receive the data patches. That way the UI can react correctly.

In both places where VitalHelper_VV310 installs its anonymous listener, onCancel calls CallbackNotifier.notifyStart(this), and onDataPost calls CallbackNotifier.notifyData(this, patch). Both pass `this`, which inside the anonymous class is the listener itself, not the caller's `callback`. So a cancel turns into a start notification aimed at the wrong object, and data patches never reach the caller. The cause is the wrong notifier method, plus `this` where `callback` was meant.

I'll fix both sites the same way. onCancel will call callback.onCancel() directly, and onDataPost will pass `callback` to CallbackNotifier.notifyData. Both will check first that callback is not null, because it can probably be unset, and a null would otherwise throw inside the listener. A test should check three things: a cancel reaches callback.onCancel and not the start path, a posted patch arrives at callback unchanged, and a null callback does not throw.